Loading CuratorClientFactory fails because setting up its string table throws when one of the source strings is empty, so the factory cannot be used at all. Empty entries should load cleanly and become empty strings so that client creation works.

The initializer fills a four-slot tmp array. For each slot it turns a literal into a char array cs, resets j to 0, runs a do-while that switches on j%5 to transform each character, and then interns the result. The entries I'm handling here all start from "", so cs has length zero. A do-while always runs its body once before checking the condition, so the body probably reads or writes cs[0] on an empty array and throws. That breaks class initialization.

The smallest fix is to guard each loop with a check that cs.length is greater than 0. When the array is empty the loop is skipped and the slot becomes the interned empty string. Non-empty input still goes through exactly the same loop. I'd rather not rewrite the loops as while loops, because that would touch every block and change their shape for no gain. The same guard is needed on every block that starts from "", and similar blocks elsewhere still need a look. A test should load the class without error and check that these tmp entries come out as "".